Each org a user belongs to is stored locally with a logo and an org type, but nothing uses either value. Drop them from the stored org record so it keeps only id, name, the user's email in that org, the shared-directory flag and the synced directory version. Also document that a version of 0 means the directory has never been synced.

OrgRecord today holds orgId, orgName, email, logo, orgType, isShare and version. It has a seven-argument constructor and getters and setters for all of them. The logo and orgType fields are stored but nothing needs them. I am removing both fields, their accessors, and the two matching constructor parameters, which leaves a five-argument constructor. While I am here, the class comment should say that version records how far the shared directory has synced, and that 0 means it never has.

The generated OrgRecordDao has to change with the entity. The LOGO and ORG_TYPE columns drop out of the table definition. IsShare and Version move down to property indexes 3 and 4, and the statement binds and cursor reads shift to match. Any caller that uses the old seven-argument constructor or getLogo/getOrgType still needs a look. Existing installs probably already have a table with the old columns, so the schema version or migration needs checking. A test should round-trip an OrgRecord through the DAO and confirm isShare and version read back correctly at their new positions.